Today the room timeline shows the raw event type, such as "m.room.topic" or "m.room.member", for every event it has no dedicated item for. State events come through one line each in the same way. A freshly created room therefore opens with a wall of technical identifiers. Runs of consecutive state events should be summed up in readable lines: who created the room, and who joined, left, was invited, or changed the room. Any other unsupported event should say in words that its sender sent something that can't be shown, with no type id. Read receipts must still appear.

In `TimelineItemFactory`, any unredacted event whose type is neither `EventType.MESSAGE` nor a poll start, and any message with an unhandled msgtype, falls through to a `DefaultItem` labelled with `event.root.type` or the msgtype string. This is the source of the identifiers users see. `TimelineEventController.buildModels` sends every event through this factory one at a time, and `MergedHeaderItemFactory` is an empty class. State events get no grouping, so each one ends up as a `DefaultItem` with its type.

My plan is to give `MergedHeaderItemFactory` a `StringProvider` and two methods. `isMerged` treats an event as state when `stateKey` is not null. `create` turns a run of such events into at most two models. The first is a creation summary, covering the create event and the events its creator sent right after it. The second covers the rest of the run: one described phrase per event, with duplicates dropped, joined by commas. The controller walks the events, sends each maximal state run to that factory and everything else to `TimelineItemFactory`. Read receipts for a run attach after its last event, with every event's receipts flattened together, so none are lost. In `TimelineItemFactory`, both fallback branches go through one small helper. It builds the `DefaultItem` with a "sent something that can't be shown" string naming the member, so the type id never reaches the screen. I'm keeping `DefaultItem` and not adding a new item type, because the item itself is fine and only its text was wrong. The DI wiring in `AppComponent` has to pass the string provider to the new constructor.

For member events, the name comes from the new content's displayname, then from prev content or unsigned prev content, then the sender when the member is the sender, and finally the raw state key. A membership other than join or invite counts as "left". The test should build a mixed run and check the exact two summary lines. It should cover the creator's trailing events, a join, an invite, a leave with no displayname, and repeated changes by one sender collapsing into a single phrase.